When an interstitial ad is shown, the impression event records the screen name from the previous show, or an empty/unset value on the first show, instead of the screen the ad actually appears on. Impression analytics should carry the current top activity, matching what later click and callback logs report.

In the show path of AcbInterstitialAd, the code builds the event map and calls ETLParamsUtils.logAdImpression with showInScreenName. Only after that does it stamp showTime and assign showInScreenName from AcbApplicationHelper.getTopActivityName(). A comment even admits that the impression uses the stale value. The result is that the impression is attributed to whatever screen the field held before. That is the previous show, or nothing on the first show. Later events that read the field get the right screen. The express-ad path has the same ordering in getExpressAdView, and I'm fixing it the same way so the two ad types stay consistent.

The fix is to assign showInScreenName right before logAdImpression and to drop the old comment. I'm not passing the top activity name inline, because the field still has to be updated for the later click and callback logs. showTime stays where it is. A test should show a fresh interstitial while a known activity is on top, and then assert that the impression's screen name is that activity and not the prior or empty value. It should also check that the later logs report the same name.